The smart-card QR screen, and several related screens, still call the QR encoder, the HTTP client and the JSON library through unclear short names. These include a two-letter encoder type, an exception type named only by a letter and number, callbacks with methods named `a` and `b`, and chains like `a().j().v("status").o()`. Nobody can read, review or safely change this code. The screen should call those libraries through their real public names. The QR-fetch and outstanding-bill flows must behave exactly as they do now, so the screen keeps working while it becomes maintainable.

In this fragment the QR flow works in three steps. `checkOutstandingBill` posts the member to `qrService`. If the reply's `returnCode` contains "Success", it calls `fetchQrCode`. That method asks `cardService.getQrCode` for a code, keyed by the stored uuid, and then draws it. The drawing shrinks `smallerDimension` to three quarters, builds an encoder of type `b.b_2` with "TEXT_TYPE", and calls `a()` for the bitmap, catching `q4.h_2`. Both requests go through `.F(new z5.d_2<j4.l_2>())`. In that callback `a` is the failure path and `b` is the response path. `response.d()` gates success, `response.a()` is the body, `.j()` turns it into an object, `.v(name)` reads a member and `.o()` reads it as a string. None of these names says what it does, and that is the whole problem.

From how they are used, these map one-to-one onto the usual public APIs. The encoder is the QRGenerator library's `QRGEncoder`, and its draw method is `encodeAsBitmap()`, which throws zxing's `WriterException`. The callback is Retrofit's `Callback<JsonElement>`, with `onFailure` and `onResponse`, started by `enqueue`. On the Retrofit response, `d()` is `isSuccessful()` and `a()` is `body()`. On the Gson side, `j()` is `getAsJsonObject()`, `v` is `get`, and `o()` is probably `getAsString()`. I want a pure rename. I will not restructure the callbacks into lambdas or typed response models, even though typed models would read better. Doing that would mix a behaviour change into what should be a mechanical change and make it harder to confirm nothing moved.

Behaviour has to stay bit-for-bit the same, and a few spots are easy to break. `status` and `returnCode` are read with `toString()`, not `getAsString()`. For a JSON string primitive that includes the quotes. The code then uses `contains("success")` and `contains("Success")`, so the quotes don't matter, but I must keep `toString()` so the text it compares is the same. The `code` field keeps the string accessor. If `body()` is null, or the body is not an object, `getAsJsonObject()` throws. The existing try presumably catches this, but I should check what that catch covers before relying on it. The refresh button is still hidden only when a non-empty code is actually drawn. When the bill check returns a non-successful response, the image and button are still left untouched.

This fragment depends on things elsewhere. `getQrCode` and `checkOutstandingBill` must declare `retrofit2.Call<JsonElement>` return types, or the new callback won't compile. I need to check the service interfaces behind `cardService` and `qrService`. The build also needs zxing, the QRGenerator library, Retrofit and Gson declared as real dependencies, if they aren't already.

The same rename has to land in the sibling screens in the same change, so the unclear names vanish everywhere at once. `DashboardFragment` uses `registerSmartCard` and reads the nested `model.amount` with `getAsFloat`. `MyCardFragment` uses `updatePointsBalance`, and iterates `errors` with `getAsJsonObject("errors").keySet()`. `RegisterActivity` should extend `AppCompatActivity` and switch to `confirmOtp` on the authentications service. Several field types there also move to readable service classes, so the import lists change too.

Tests should pin down the behaviour, not the names. A fake `getQrCode` returning status "success" with a non-empty code should set a bitmap and hide refresh. The same reply with an empty code should leave refresh visible. A failure callback should hide the loading dialog. A bill check whose returnCode contains "Success" should trigger exactly one QR fetch. A non-successful bill response should change nothing. The bill check's failure path should show the scan placeholder drawable and make refresh visible.